The odds-change list shows the wrong data in most of its columns. The second and third columns show cards and corners instead of the home and away names. In the oupei layout, the back-percent and Kelly cells are also filled from the wrong fields. Each cell needs to show its intended value so the table reads correctly.

In the adapter's getView, each row compares the current MatchResult with the next one. For the last row it compares with itself. The first column uses getMatchId, which looks right. The second column uses getCards and honours oddsType==1 and highlightSecond. The third column uses getCorners. When isOupei is set, backPercentView gets getHomeName, and kl1/kl2/kl3 get getExtra, getHalfScore and getAwayKelly. These look like field mappings that have shifted against the columns, so the fix is to reassign the getters rather than change the layout or the compare logic.

The second column should take getHomeName and keep its oddsType==1 and highlightSecond arguments. The third should take getAwayName. In the oupei branch, backPercentView should show getHalfScore, and kl1–kl3 should show getCorners, getCards and getExtra. getAwayKelly is then no longer read here, and whether it is still used elsewhere needs a look. Because nextMatch falls back to the match itself on the last row, that row shows no change. A test should bind a MatchResult with a distinct value in each field and check that each view gets the intended field.